The package's nullness markers use odd, nonstandard annotations (NonNull2, Nullable2) that Android tooling and Kotlin callers don't recognize. That leaves null-safety undocumented and unchecked. Switch the package, including DelayedResumeTask, to the standard androidx annotations so nullness contracts are actually enforced.

Right now DelayedResumeTask marks its continuation parameter and the return of debugName() with @NonNull2. It is unclear what that annotation is. Lint, the IDE and Kotlin interop most likely don't treat it as a nullness annotation, so the contract is only decoration. The same marker is spread across the package's interfaces and classes, for example CoroutineContinuation, the function interfaces and the observers. So the fix is a package-wide sweep, not a local one. I'll use androidx.annotation.NonNull and Nullable rather than defining or aliasing a custom annotation, because the androidx ones are what the tooling already understands. Each file needs the import added next to the swap.

Semantics stay as they are. This is annotation-only, and constructor logic, timeMillis and the debugName() string format don't change. I'll leave other odd markers like @Nullable3 in SerializableValue alone for now, since they aren't part of this sweep and still need a look. What matters for verification is that the package compiles with the androidx annotation dependency available and that no NonNull2 or Nullable2 references remain.